The view binding for the course usage screen looks up each child view by a raw numeric ID literal rather than by its named resource reference. When resources are regenerated, these numbers can shift silently. The lookups would then find the wrong view or none at all, and the binding would fail. The lookups should stay tied to the named view IDs so the binding stays correct when resources are renumbered.

Right now ViewCourseUsageBinding's bind method assigns hard-coded integers to `id`, one per child view, and passes each to ViewBindings.findChildViewById. The children are the choice, grammar dictation, grammar in use, grammar practice, grammar reminder in use and in practice views. If a lookup returns null, control breaks out of the `missingId` block, and the exception probably reports which ID was missing. Those integers only match the current resource table. Once IDs are reassigned, the binding can resolve a different view or none, and the error message points at the wrong name. Swapping each literal for the matching R.id constant (choice_view, grammar_dictation_view, and so on) keeps field order, null checks and break behaviour exactly as they are, so the "first missing one in this order" comment still holds.

Any lookups past in_practice_view in this method probably need the same treatment, and sibling binding classes likely carry the same literals too. I still need to confirm that every named ID really exists in the layout, because the code will not compile otherwise. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that removing one view makes the exception name that view's ID.